The settings screen in the keyboard theme app does not build. SettingsActivity calls methods on its action bar, fragment manager and fragment transactions under short, unclear names that the support library does not offer. The wanted behaviour is a settings screen titled "Settings" with an up arrow. Its referral bonuses row should open a page titled "Referral bonuses". Up or back from that page should return to the list with the "Settings" title, and back from the list should close the screen. It matters because users cannot reach settings at all.

SettingsActivity calls ActionBar.v with a string, s(true) and t(true), and builds transactions with o(container, fragment, tag), f(null) and g(). On the fragment manager it calls X0() and i(listener). None of these match the public API of the androidx ActionBar, FragmentManager or FragmentTransaction, so the class cannot compile against the library. Each call's arguments and surrounding comments make its intent clear. The calls taking a title string are setTitle. The two boolean calls after the null check on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The transaction calls are replace, addToBackStack(null) and commit. The call made when the back stack is non-empty is popBackStack. The listener registration is addOnBackStackChangedListener, hooked to updateTitle.

I use replace rather than add for both the initial fragment and showFragment. The comment on the savedInstanceState guard warns about stacking a duplicate, and replace keeps only one fragment in the container. The showFragment transaction uses commit rather than commitNow, because addToBackStack cannot be combined with commitNow. popBackStack is asynchronous, but updateTitle runs from the back-stack listener once the pop lands, so the title follows the visible fragment. The guard on savedInstanceState stays, so a recreated activity does not add a second list. Back with an empty stack still calls finish.

A Robolectric test should check each step of the flow. At start the title is "Settings" and the container holds SettingsFragment. Clicking referral_bonuses_row and idling the main looper shows SettingsPageFragment titled "Referral bonuses". Calling onSupportNavigateUp and idling returns to the list titled "Settings" without finishing. A final onBackPressed finishes the activity. How onSupportNavigateUp routes into the back handling still needs a look. The test also needs the two fragment classes and their layouts in place.